The player animation constants still use our own invented names, such as VICTORY_ANIM_1, VICTORY_LOOP_ANIM and VICTORY_FLY_ANIM. They should instead follow the animation names used in the player skeleton's exported animation set. Because the names differ, every lookup against the asset list needs a mental translation, and constants drift out of sync. Every player state, victory included, should refer to animations by their asset names.

The victory state picks an animation on entry. If the JA4 player is airborne, it plays the fly victory animation with a -1 argument. On the ground, it uses PlatformService.randomInt(2) to choose between two one-shot ground victories, each played with an argument of 1. In onAnimationEvent, either one-shot finishing switches to a looping animation with true and -1. The logic is fine. The only problem is that the constants it names don't match the skeleton's animation names. So I'm renaming the references in place to DANCE_START1, DANCE_START1_2, DANCE and CART_AIR_RUNNING_DANCE. I'm not adding an alias layer, because that would keep both vocabularies alive. The arguments, the random split and the collision-mode change all stay as they are. The existing comment about randomInt yielding only 0 or 1 still holds.

The same rename runs through the other player states, for example throw, wall slide, switch, vine traverse, fly exit, fly hurt, glide, pick up and minecart exit. The constants file needs the new names and the old ones removed. That way the compiler catches any missed reference. One thing to check: the old names probably mapped to specific ids, and the new constants must keep the same ids, or event comparisons like the one in onAnimationEvent will silently stop matching. A test should enter victory on the ground and in the air, then check that each start animation transitions into the loop.